The shared fragment base class names its host-activity context field `context2`. The name says nothing about what the field holds, so readers keep misreading it. It should get a descriptive name, and every subclass that reads it should keep working exactly as before.

BaseFragment2 stores getActivity() in a public field called `context2` when it first builds its root view. It sets `hostActivity` in the same block, after casting to BaseHintActivity. In this fragment the field is used to construct the TXLivePlayer for each video view. The static helper getActivityContext also returns it to outside callers. The name is unclear, and next to `hostActivity` it reads as if it were a second, different context. I want to rename it to `hostContext`, which is still just the host activity as a Context.

The field is public, so renaming it breaks every subclass that reads it. This file, PersonalTrendsFragment, BlindDateListFragment, SingleSbListFragment, NewTrendsListFragment, LiveLabelFragment, GiftFragment, LiveVideoListFragment and probably others all have to be updated together. That includes qualified forms like `LiveLabelFragment.this.context2`. I considered keeping a deprecated alias to avoid touching them all, but a second field could drift out of sync, so a clean rename is better. getActivityContext keeps its name and behaviour and only returns the renamed field. Nothing changes at runtime. The test is a full compile, plus checking that no reference to `context2` remains anywhere.